The avatar helper classes used by the settings screen have unclear names ending in a bare "2", such as the avatar photo callback and the avatar click listener. Readers can't tell what they do. They should be renamed descriptively, and every reference updated, so the settings code reads clearly.

SettingFragment builds its TakePhotoHelper with a callback of type AvatarLoadCallback2. It sets AvatarClickListener2 as the click listener on avatarView. The numeric suffix is unclear and says nothing about what these classes do. The callback extends DefaultPhotoCallback and handles the photo chosen for the header picture. The listener reacts to taps on the avatar so the user can pick a photo. Names like AvatarPhotoCallback and AvatarPhotoClickListener fit them better and pair the two classes.

This is a pure rename, and behavior stays the same. Both classes are package-private in the feed package. AvatarSetRunnable and UploadFailedRunnable each hold an outer reference typed as the old callback class and take it in their constructors, so those types have to change too. Other places in the package that use the old names probably need a look. A compile check is the main test. After that, a quick manual check that tapping the avatar still opens the photo flow and still updates the header image.